In the library screen, the "more" actions for playlists and albums don't trigger the right loading. Case 2 should load a playlist page and case 6 should fetch the next batch of playlists. Today they call the old "more clicked" handlers, so the wrong content or no content loads.

ProductListAction is a callable keyed on caseIndex that dispatches to the LibraryView's presenter or its binding. Case 2 currently calls presenter.onMorePlaylistsClicked() and case 6 calls presenter.onMoreAlbumsClicked(). The presenter offers loadPlaylistPage and loadNextPlaylists, which fit what those two cases are supposed to trigger. So the problem is probably that the old handlers are the wrong entry points. Case 6 sitting in the albums slot and calling an album handler is likely part of the mismatch.

I'm keeping the change to those two branches. The other cases (1, 3, 5, 7) only touch views or apply ViewUtils.applySeeAllStyle and stay as they are. I could instead rewrite the old presenter methods to do the loading, but I'd rather point the actions straight at the loading methods. I still need to check whether onMorePlaylistsClicked and onMoreAlbumsClicked have other callers. A test should invoke ProductListAction with caseIndex 2 and 6 against a mocked presenter. It should verify that loadPlaylistPage and loadNextPlaylists each run exactly once and that the old handlers are not called.